The activities wrap values in casts that the compiler flags as redundant. Examples are View casts on findViewById results and FunTreeItem casts on items taken from the dialogs' selected-item lists. The warnings add noise to the build output and clutter the code. They should be cleared without changing any behaviour.

In this search form activity, border_1 is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the work-area selection loop, each entry of workAreaDialog.getSelectItems() is cast to FunTreeItem before being assigned to item. The compiler reports that cast as unnecessary, which suggests getSelectItems() is already typed to yield FunTreeItem. I will confirm that in the dialog class. Dropping both casts leaves the runtime behaviour as it is, because neither cast narrows anything.

I am only removing casts the compiler calls redundant. Suppressing the warnings would hide them rather than clean them up. Casts that do narrow, such as (TextView) and (Button), stay in place. The same cleanup is needed in the sibling activities: the other search form, the applied, saved and subscribed job lists, and the ibon print list. No new test is needed. A clean compile with the warnings gone and unchanged selection behaviour is enough.